Several screens hide the activity toolbar or grab views through explicit casts that the compiler no longer needs, such as casting the toolbar to Toolbar or the result of findViewById to LinearLayout. These produce lint warnings and leftover imports. Remove the noise while keeping behaviour unchanged.

In ProductView, when an activity is attached, the code looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and calls setVisibility(View.GONE). setVisibility is a method on View, so the cast does nothing useful. Worse, it would throw if the layout ever used a different class for that id. On current SDKs findViewById is generic and returns a View anyway. So I can call setVisibility directly on the lookup result and drop the Toolbar import, which then has no other use in this file. I still need to confirm that no other reference in the file relies on that import.

SuggestFragment and PrivacyFragment hide the toolbar the same way, so they get the same edit. The redundant findViewById casts in HomeActivity, Cart and OffersFragment go too, along with the (long) casts on the timer.schedule delays in Cart. None of this should change runtime behaviour. A quick check is enough: open each screen and confirm the toolbar is still hidden, and confirm the build compiles without the unused-import and redundant-cast warnings.